The main screen no longer builds against the current libraries. Its imports point to trackbase packages that do not provide EventBus, AppExit, ToastUtils2, NotificationUtils, UpdateHelper, SpUtils or TimeUtils any more. Its calls into the blankj utility classes use short, unclear names like ActivityUtils.I0, ActivityUtils.P, NetworkUtils.L and b.e0 that are not in the libraries' public API. Several other screens and helpers have the same problem. I want the main screen to compile and resolve every class and method against the real, readable library APIs, with its current behaviour unchanged: login redirects, logout, update prompts, the notification prompt, app exit and deep-link handling.

Right now the main activity imports EventBus from a trackbase eventbus package, AppExit and ToastUtils2 from a helper package, and SpUtils and TimeUtils from a util package. It also calls blankj utilities through names that carry no meaning: ActivityUtils.I0 to open LoginActivity, ActivityUtils.o to clear the stack down to MainActivity, ActivityUtils.P for the top activity, NetworkUtils.L for the connectivity check, and b.e0 with a j.d object whose methods are a and b. None of these line up with the classes the project now depends on, so the file cannot build. The other screens I'm touching, the Flutter bridge, the H5 fragment and the logout closure, use the same unclear names, so one consistent mapping should cover all of them.

Nearly all of the fix is import and call-site renaming. EventBus comes from org.greenrobot.eventbus, which the H5 fragment already uses for ThreadMode. ToastUtils2 moves to the trackbase toast package, SpUtils to location2, and TimeUtils to blankj's own class. For the calls, I map each one to the blankj method that matches what the surrounding code clearly does. Opening LoginActivity becomes ActivityUtils.startActivity. Clearing everything above MainActivity before going to login becomes finishOtherActivities. The argument given to the update dialog and the notification dialog becomes getTopActivity, and the network gate becomes NetworkUtils.isConnected. App exit after moveTaskToBack becomes AppUtils.exitApp, still inside the same delayed post.

A few project-specific calls get renamed too. UpdateHelper.showUpdateDialog becomes AppUpdateUtils.showUpdateDialog, and it keeps the same blank-field guard in front of it. NotificationUtils.isEnabled becomes NotificationPermissions.areNotificationsEnabled2. SpUtils.remove becomes removeKey. I considered writing small local wrappers that keep the old names, but that would hide the real API behind another layer of unclear names, and the aim is to be readable. The view model's update-message LiveData is exposed as a property, so isNeedShowUpdateMsgLiveData is read as a property both where observeForever attaches it and where removeObserver detaches it. Both places have to reach the same LiveData, or the lazily created observer stays attached after the activity is gone.

The app-status listener needs care. I'm replacing it with AppUtils.registerAppStatusChangedListener and a Utils.OnAppStatusChangedListener, and I keep mViewModel.refreshToken() in the slot it occupies now, the first callback, which becomes onBackground. The comment above it talks about the app coming to the foreground, and that mismatch still needs a look. I'm not adding any behaviour change to this rename. The deep-link read has to keep its current order: read jumpUrl and needLogin, remove both keys, then route only if the URL is not blank, so that each link is consumed at most once.

The same mapping has to reach the other files. In the Flutter bridge, a.P becomes getTopActivity, PreferenceStore becomes SpUtils, and the device-id helper is replaced. In the H5 fragment, the keyboard, logging and immersion-bar calls get their readable names, and showNetworkErrorUi becomes showErrorUi(showRetry = true). The logout closure uses await, finishOtherActivities and startActivity. The rest of the project probably still has more of these names, and they need a search.

Tests should pin down the behaviour, not the names. Selecting tab 2 while logged out opens LoginActivity and blocks the switch. A logout event with an empty token clears login, finishes the other activities, and opens login only when goLogin is set. The notification dialog appears only when notifications are off and either no time is stored or the weekly spacing has passed. A stored jumpUrl is routed once and then cleared. After destroy, all three forever-observers are detached.